The report-repair selector builds the synthetic "repair history" card in a local variable named `repairKindJinhuaBean`. The name says nothing about what the bean is, and it misleads readers into thinking it relates to some particular repair kind. It should get a name that plainly describes the history card it holds. This is part of a wider naming cleanup, and behaviour must not change at all.

When the selector response arrives with non-null data, the code creates a `RRSelectorEntity.RepairKindListBean`. It fills in `HISTORY_ID`, the repair-history name and tips strings, sets `needPay` to false and `alert` to null, then appends the bean to `rrEntity.getRepairKindList()`. That puts the history card last, and it becomes part of the entity stored in `mBaseViewModel.rrEntity`. The only problem is the variable's unclear name, `repairKindJinhuaBean`. It hides the fact that this is the history entry. I'll rename it to `historyKindBean`, since that matches the `HISTORY_ID` it carries and the string resources it uses.

The variable is method-local, so the rename touches only its declaration, the five setter calls and the `add` call. No other code can refer to it. I am not extracting a helper or reordering anything, because the task is a pure rename. The same cleanup also covers a few other files: a parameter case fix, the misspelled `adatper`, and the vaguely named counters in the bill adapter. No new test is needed, since no behaviour changes. Compiling and checking that the history card still appears last in the list is enough.